The appgrade executor's single worker thread never goes away. After an appgrade task finishes, that idle thread stays alive for the rest of the process, even though appgrades are rare. The worker should shut itself down when idle and come back when the next task is submitted.

createAppgradeExecutor hands AppgradeExecutor a ThreadPoolExecutor with core and max size 1, a one-second keep-alive, a SynchronousQueue and DiscardPolicy. A task submitted while the worker is busy is dropped silently, as the doc comment says. The keep-alive applies only to threads above the core size, though. With core equal to max, the one worker is a core thread and is never reclaimed, so the one-second timeout does nothing today.

The fix is to call allowCoreThreadTimeOut(true), so the core thread dies after one second idle and a new one is started on demand. Doing that means building the pool into a local first instead of inline. Setting the core size to 0 instead would also work: with a SynchronousQueue, each task would start or reuse one non-core worker, still capped at one thread, which the keep-alive reclaims, but it is less clear. The drop-when-busy behaviour stays as it is. A test should check that the pool reports allowsCoreThreadTimeOut, that its thread count falls to zero after the idle period, and that a later submission still runs.